When MyQrF opens the QR edit screen, it passes every value as a literal string key such as "qr_id" or "qr_auto_msg". The receiving activity has to spell each key the same way on its side. A typo on either side fails silently and the editor shows a default value instead of the real one. Both sides should refer to one shared definition of each key, so the editor always gets the QR's actual settings.

Today the fragment builds an Intent for QrEditA using the fully qualified android.content.Intent. It fills the Intent with nine extras under hand-typed keys: id, label, active flag, audio, video, mode, allow-switch, auto-reply and auto-message. When callSettings is null it falls back to these defaults: audio and video on, mode "audio", switching allowed, auto-reply off, empty message. The risk is duplicated string literals. QrEditA probably reads the same strings, and nothing ties the two sets together. The same cleanup is happening elsewhere: the visitor adapters now use VisitorDetailA keys, and the notification ids are becoming named constants.

I'll switch the fragment to keys owned by QrEditA, such as EXTRA_QR_ID and EXTRA_AUTO_MSG. The receiving screen is the natural owner of its own contract, so this is better than a separate keys file or constants in the fragment. I'll also use the short Intent name, which needs an import if the file doesn't already have one. QrEditA has to declare the constants in its companion object and read with them, keeping the current string values so nothing changes at runtime. I'll leave the fallback defaults and the value expressions as they are. A test should check that launching the editor for a QR with and without callSettings delivers each value, including the defaults, to the fields QrEditA reads.